In the APK install receiver, the download-complete handler holds the stored and incoming download IDs in misspelled, unclear locals (`myDwonloadID`, `refernece`). This makes the ID check hard to read and review. Give them clear, correctly spelled names without changing behaviour.

When `ACTION_DOWNLOAD_COMPLETE` arrives, the receiver reads the saved ID from the "downloadApk" preferences under "downloadId", defaulting to -1. It then reads `EXTRA_DOWNLOAD_ID` from the intent, also defaulting to -1. It calls `installAPK` only if the two match and `isDownloadSuccessful` reports success for that ID. The logic is fine. The trouble is the names: `myDwonloadID` and `refernece` are typos, and "reference" says nothing about which ID is which. I'm naming them `savedDownloadId` and `downloadId` so the comparison reads as "the ID we stored equals the ID that just finished."

This is a pure local rename. The preference key, defaults, condition and the `installAPK` call stay exactly the same. Nothing outside the method references these locals. Other spelling cleanups may be happening elsewhere, but those need their own look. No new test is needed beyond confirming that the existing install-on-matching-ID behaviour, including the -1 defaults, still holds.